The monitor protocol code in DeviceObjects is full of bare numbers: opcodes such as 1 through 6, the error statuses -16 and -17, a success status of 0, and object type 0. A reader has to know the wire protocol by heart to follow the message dispatch. The same values recur across the related protocol classes, so they can easily drift apart. The protocol handling should read in terms of named meanings, with exactly the same behaviour on the wire.

Right now DeviceObjects sends the byte 2 to request object entries. It dispatches incoming messages on literal opcodes: 1 for an extra signature response, 3 for an entry, 4 and 5 for get and set requests, and 6 for RPC responses. For a bad index it replies with opcode 6, using -17 for a get and -16 for a set. It treats status 0 as success and object type 0 as a device property. The class already implements MonitorFacilityConstants, so the natural fix is to refer to constants from that interface: OP_CDT_REQ, OP_SIG_RESP, OP_CDT_RESP, OP_GET_REQ, OP_SET_REQ, OP_RPC_RESP, ERR_GET, ERR_SET, SUCCESS and TYPE_PROP. Local private constants would only move the duplication around.

The same literals appear in DeviceProperty (flags, opcodes, statuses), MonitorConnector (signature opcodes), RPCInputMessage and RPCOutputMessage (data types), and in the "connector_monitor" name used by Installer and RPCOutputMessage. Those files should switch over at the same time, with the name going to MC.NAME. I still need to confirm that the interface defines every constant with the right value. OP_RPC_RESP in particular has to be usable where the code now passes (byte) 6 to the RPCOutputMessage constructor. That means it must be a byte, or the constructor must accept an int. Case labels also need compile-time constants.

Nothing about the messages on the wire should change. A test should check that each constant matches the old literal. It should also check that an out-of-range get or set still produces a response with status -17 or -16 respectively, and that a type-0 entry still creates a DeviceProperty.